The eligibility criteria classes are full of redundant casts. Every read through `service.getValue`, `getValueByKey` or `retrieveCodeTableLookup` is cast to `String` or to the data-object type. Every access to `cacheUtility` first casts `service` to `AbstractBusinessService`. This clutters each check and hides type mismatches behind runtime casts. The criteria should read their values and use the cache utility directly, without casts, and their behaviour should stay exactly the same.

Right now `checkCriteria` in the SWIFT counterparty setup criteria reads the mnemonic, legal vehicle and product with `(String) service.getValue(...)`. It reaches the cache with `((AbstractBusinessService) service).cacheUtility` for both the mnemonic-to-BIC lookup and the `SwiftCounterpartySetup` lookup. The sibling criteria (notional/strike, compounding, amortizing, effective date, fee) use the same pattern. I take it that the service accessors and the type of `service` in the base criteria now carry proper types. `getValue` and `getValueByKey` would then return `String`, `retrieveCodeTableLookup` would return `TableModelDataObject`, and `service` would be typed so that `cacheUtility` is reachable. That makes the casts dead weight.

I'm dropping the casts at each call site rather than wrapping them in helper methods. The method calls stay as they are, so behaviour doesn't change. Where the compiler can check the types, a mismatch shows up at build time instead of as a `ClassCastException` at runtime. The other files that change are mainly the same cleanup applied to the other criteria. I still need to check that the declared type of `service` in the base class really exposes `cacheUtility`. I also need to check that every accessor's return type is narrowed, or these files won't compile. `helper.getValue("ExternalCode")` on `TableModelDataObjectHelper` keeps its cast, because that is a different API.

Behaviour must stay the same. The null and "null" product guard still returns true, the `MappingRelatedException` path still leaves `swiftBIC` null, and the lookup key stays `swiftBIC#product#legalVehicle`. A test should run the counterparty criterion through each outcome: a missing product, a failed BIC mapping, a setup value of "Y" and a setup value other than "Y". The expected results and `failureReasonData` should match what the code produces today.